The connection's VPN repository only registers certificates and reads the stored servers, while list fetching and caching sit in a separate server repository. The start screen, the component and the connection should share one repository, and the certificate controller test must still build the controller.

Today `VpnRepository` takes only the VPN API and the servers DAO. `CertificateVpnControllerTest` hands it to `CertificateVpnController` through a `Provider` built from `vpnApi` and `db.serverDao()`. I am making `VpnRepository` extend `ServerRepository`, so its constructor now takes everything the server repository needs. That means the database, the server, session, servers-cache and city-translation DAOs, the preferences and settings, a `CityTranslationCache`, a `DispatcherProvider` and a coroutine scope. `fetchServers()` now reads from the server store it is given.

In this test I only rebuild the `Provider` lambda. I pass `settings` twice, since preferences and settings are both `AppConstants`, and reuse the test's existing `scope`. I keep the lambda so construction still happens lazily. The parameter names on the new constructor don't match the types they carry in an obvious way, so I match arguments by position and type. The other controller arguments stay as they are. This test should keep checking the controller's behaviour, while list loading gets its own repository test.